The ringtone cache loader, like a number of other classes in the clock module, still reaches for the application context through StarClockApplication: its static sContext field here, and getInstance() elsewhere. The module is being hosted inside the weather app, whose application class is com.belletro.weather.App. So these lookups should go through that app's instance. Then the category headers for the selected, subscribed-interest and high-quality star recommendations keep resolving their localized titles once StarClockApplication is no longer what the code reads the context from.

Today RingtoneCacheLoader imports com.eldeno.clock.starclock.StarClockApplication. In three response handlers it calls StarClockApplication.sContext.getString to build a RingtoneCategory header. Those headers are ringtone_selected_star_recommend with type 0, ringtone_interest_star_recommend with type 1 and ringtone_high_quality_star_recommend with type 2. Each header is added only when the returned data list is non-empty. The clock code is moving under the weather app's application class, so these static context lookups need to point at App.instance instead.

I swap the import for com.belletro.weather.App and call App.instance.getString in each of the three spots. The R import stays com.eldeno.clock.starclock.R, so the string resources themselves don't move. The header logic stays exactly as it is: the size check, the category indices and the loop that appends the data. I'm not adding a wrapper or injecting a Context into the loader. The sibling classes are getting the same direct App.instance substitution: LocalRingtoneFragment, WheelTime, SpeechChangeVolume, StarAlarmInitializer and KeyguardAlertActivity. Keeping it uniform keeps this a mechanical migration. StarAlarmInitializer also calls isHomeOpen, unbindService, getToken and bindCalendarService on App.instance, so App probably has to provide those. That needs a check, along with any other remaining StarClockApplication references across the project.

One edge case is that App.instance has to be set before these network callbacks fire. Presumably that happens in App.onCreate, but it's worth confirming. A test should check two things: a non-empty response for each of the three sections yields a leading RingtoneCategory with the expected localized title and index, and an empty response adds no header.